The call screen's server-backed tests cover only part of what a doctor can do during or after a consult. Nothing checks that the screen reacts when the doctor falls back to sound only and then back to video, or when the doctor gives up on the video call and falls back to a plain phone call. The callback test also stops at the thank-you screen, so the step where the doctor actually calls back and the patient accepts from the notification is never run. These tests should be added so these paths are guarded against regressions.

Right now `aWaitingPatientCanAskForACallback` launches `CallActivity` directly from a bare intent. It waits for the callback popup, which appears after the clinic's waiting_time_cbr, taps yes, and checks that the ThankYouFragment shows the "Desc" text from `appViewThankYouCallback`. The `connectedCall` helper does everything from the main screen. It builds HAHMainActivity, waits for user_info, asks for a doctor, launches the call screen the router hands back, checks that it shows QueueFragment, and then has the doctor take the next patient and waits for `isCallStarted` and a visible timer.

I want two more flows. One is the doctor-side fallbacks during a connected call. The other is the full callback round trip. Both need a patient sitting in the queue. The callback flow in particular needs a real queued consult, so there is something for the doctor to call back. A bare intent probably isn't enough for that. So I'm splitting `connectedCall` in two. `queuedCall` does everything up to the QueueFragment assertion. `connectedCall` calls `queuedCall`, then does take-next-patient and waits for the started call. This keeps one path into the queue rather than copying the main-screen setup into another helper.

For the fallback test I start from `connectedCall`. The server side probably needs a toggle for audio fallback and an endpoint for the phone-call fallback. Those live in `CallEndpoints` and still need to be written along with the server routes they hit. The test turns audio fallback on and waits for `ll_audio_only` to become visible, then turns it off and waits for it to be GONE. Next it checks that `ll_phone_fallback` is GONE before the phone fallback is triggered. After triggering it, the test waits for that view to become visible. It then taps `btn_call_activity_phone_call_fallback_ok` and expects CallQualityFragment. The GONE check before the trigger matters. It pins down that the phone panel is not visible until the doctor triggers the phone fallback.

For the callback test I keep the existing popup and thank-you checks, now against the queued activity. Then the doctor calls back through a new `CallEndpoints.callBack()`, which should return the consult id. Before launching the second activity I tear down the first with the controller's pause, stop and destroy. That way the queued screen is not still alive while the callback screen starts. The relaunch copies what the push notification's accept action would carry: is_callback "true", the consult id as a string, doctor_vidid "12", user_id "101", action "accept", plus PUSH_FLAGS. The "12" and "101" values have to match what the test server seeds, and I should confirm that.

One edge case is `controller`. I'm assuming it refers to the most recent launch. If `launch` doesn't update it, I'd be destroying the wrong activity, so I need to check how `launch` sets it. Another is timing. `runUntil` gives the async server round trips time to land, and I'm not adding any fixed sleeps.

In the end the tests should pin down four things: the audio-only panel toggles both ways, the phone-fallback panel stays hidden until triggered and its OK button leads to the quality rating, the thank-you copy matches the server text, and accepting a callback from the push intent ends in a started call with the timer visible.